The app's Glide loader classes don't compile. They import Glide's load and model types from short package names like glideload and glidemodel, which don't resolve. Their factories also fail to satisfy the ModelLoaderFactory contract. The loaders should build against the real Glide library so URL image loading works again.

Right now GlideUrlLoader pulls Option, Options, GlideUrl, ModelCache and ModelLoaderFactory from glideload and glidemodel. Yet it already imports ModelLoader, MultiModelLoaderFactory and HttpUrlFetcher from com.bumptech.glide.load.*. So the short prefixes are just wrong names for the same library packages. The fix is to point those imports at com.bumptech.glide.load and com.bumptech.glide.load.model. Adding shim packages would only hide the mismatch. The inner factory implements build but not teardown, which Glide's ModelLoaderFactory requires. The factory keeps only its URL cache, which it hands to each loader, so an empty teardown is enough.

UrlModelLoader has the same two faults and gets the same fix. The project has other broken short-prefix imports too, for example the gson ones in SqlTypes, which need their own corrections. The real test is that the code compiles, and a GlideUrl should still be loaded through an HTTP fetch after the change.